The reminder state observer on our screens is hard to read and maintain because its fields, constructor parameters and lifecycle callback are typed with unclear short names instead of the familiar Compose and AndroidX types. It also calls the reminder notifier's permission checks as if they were static, and those calls do not line up with how the notifier is accessed as a singleton object. I want this observer written against the real mutable state and lifecycle types, with the notifier reached correctly. Behaviour on resume stays the same, so reminder and alarm toggles reflect current permissions whenever the screen comes back.

Today ReminderStateObserver implements Z_2 and holds five state holders typed as C1_2. Its callback j takes an e0_2 owner and an O_2.a_2 event, and it only acts when the event equals O_2.a_2.ON_RESUME. On resume it writes ReminderNotifier.hasPostPermission(context) into reminderEnabled and ReminderNotifier.isPromotedNotificationAllowed(context) into exactAlarmEnabled. It then casts each flag reader's c() result to Boolean and stores it. The field usage tells me what these types are: C1_2 is used with setValue, so it is Compose's MutableState. The event enum with ON_RESUME is Lifecycle.Event, and the owner is a LifecycleOwner. The imports should name those directly.

The notifier calls call for more care. ReminderNotifier is probably a Kotlin object whose functions are not marked static for Java callers. If so, calling them without INSTANCE does not resolve. I will route both checks through ReminderNotifier.INSTANCE. That means confirming in the notifier source that INSTANCE exists and that both methods are instance members. The other fix would be adding JvmStatic on the Kotlin side, but this change covers this file only, so I go through INSTANCE.

Z_2 and a_2 keep their names. The method is still j, because it must match whatever Z_2 declares. Renaming j to onStateChanged would probably break the override unless Z_2 is LifecycleEventObserver under another name, and I can't confirm that from here. I leave it, and I keep the Override annotation so the compiler checks the signature. The signature must use Lifecycle.Event exactly, or the override will not match.

Behaviour must not change. Every event other than ON_RESUME is still ignored. The flag casts still throw ClassCastException on non-Boolean results and still store null as is. A test should drive the observer with ON_RESUME and with some other event. It should check that only ON_RESUME updates all five states, that the two permission states follow what the notifier returns, and that each flag state holds what its reader returned.